Two publish-screen bugs need fixing. First, in My Publish, if I delete an album and then scroll to the bottom to load more, the combined list is wrong. An album can go missing or show up twice, because the server has shifted the later albums up by one. After a delete, loading more must list every remaining album exactly once. Second, the content editor saves incomplete content. If I have no album yet and tap confirm with empty text, it still creates an empty album. If I delete the video while editing one and confirm, it still submits the deleted video. Both cases should show the "missing content" prompt and save nothing.

In MyPublishActivity, the delete success callback removes the item locally and toggles emptyView. After that, paging carries on from whatever page number it had reached. The server pages with pageSize and pageNo. Once one album is deleted, every later album moves up one position. With 12 albums and a page size of 10, deleting the first one moves the old 11th album onto page one. Asking for page 2 then returns only the old 12th album, so the old 11th never appears. Offset paging is simply out of step with a local removal.

I could shift the page offset by hand, or track deletions and fetch one extra item. Both are fragile. The simplest correct approach is to call getData(true) in the delete success path and reload from the first page. Local state then matches the server again and later page numbers line up. It costs one extra request after each delete, which is fine here.

In PublishContentActivity1, the confirm handler's non-edit branch checks only `space == null`. If that holds, it fetches a location and creates a new album before the content is validated anywhere. So an empty text post, a missing image, or a missing video still creates an album on the server. I plan to create the album only when the content for the current type is present. For type 1, content must be non-empty. For type 2, path must be set. For type 3, both newVideo and oldVideo must be set. Otherwise the flow falls through to confirm, which probably shows the prompt, such as "请输入内容". I'll check that this path also closes the loading dialog, because the test expects no dialog left showing. Checking inline keeps the existing validation messages in one place rather than copying them into the album-creation step.

The second problem is in the delete button handler. It clears path and mFile but leaves newVideo and oldVideo alone. In edit mode, confirm then still sees a video and submits it. Clearing both fields on delete fixes this, and type 2 is unaffected because it does not use them.

For tests, the paging test creates 12 albums and waits for the first page of 10. It deletes the top row and confirms in the dialog, then waits for "删除成功" and 10 rows. Then it scrolls to the end and waits for 11 rows. It asserts that every title except the deleted one is present and the deleted one is absent, which pins down "exactly the remaining albums".

The editor test has two scenarios. In the first, a fresh user with no album confirms empty text in type 1. The test expects the "请输入内容" toast, zero albums from selectmine, and no showing dialog. In the second, it opens an existing video item in edit mode, deletes the video, and confirms. It expects "请添加视频" and the activity still open, which shows nothing was submitted. I need to add imports for assertFalse and PublishContentActivity1 in the test class.